The Robolectric tests in StatisticsTest, and others across the suite, wait for a value with waitFor and then compute the same lookup again to use it, or smuggle the value out through a one-element array. That repeats work, can read a different result on the second call, and clutters every test. I want a single way to wait until a lookup yields something and get that exact value back, used consistently across the tests.

Right now StatisticsTest calls waitFor(() -> record(...) != null) and then calls record(server.pagePoints(), pages, entered) a second time to get the map. The same happens for the input_zcdl_sjh action point and for the "left" page record, where the second lookup is chained straight into get("accessCode"). That lookup runs over server data that keeps changing while the looper runs, so the second call is not guaranteed to match what made the wait succeed. Elsewhere, LoginTest calls loginPoint(phone) three times. HomeModuleTest, SettingTest, waitStarted and fragment in AppTest each use the array trick to carry the value out of the lambda.

I'll add a generic helper to AppTest that takes a Callable, runs waitFor until the call returns non-null, and returns that same result. It keeps waitFor's looping and its "condition not reached in time" failure, so timing stays the same. I'm not changing waitFor's signature because other tests probably still pass plain boolean conditions. I'll convert every caller that fits. In fragment, type.cast removes the unchecked cast and lets its @SuppressWarnings go. A boolean wait like the modules() RecyclerView check becomes a lookup that returns the list or null. The one edge is a lookup whose real answer is null: it just times out, as before. The existing assertions on accessCode, userId, mobileNumber and the login result fields keep checking behaviour, now against the exact value that ended the wait.